Upload callbacks never close the OkHttp response body, and failed downloads do not close it either. The connection is never given back, so a second upload to the same server cannot reuse it. Every answered request should release its connection so keep-alive reuse works.

In upload's onResponse I only check response.isSuccessful() and then call onUploadSuccess or the failure callback with the code and message. The body is never read or closed. For downloads, the success path calls bytes(), which consumes and closes the body. The non-2xx path in the async download and in the synchronous download (which returns null) does neither. An unclosed body keeps its connection out of the pool, so the next request has to open a new socket. I'll close the body first thing in the upload callback, before the listener runs, so the connection is free by the time the caller reacts. In the download failure branches I'll close it right before reporting or returning null. Reading and discarding the body instead would work too, but the content isn't needed here.

The doc comment on prepareUploadRequest also needs a look. It describes parameters as one form-encoded part without headers, which probably no longer matches how the request is built. It should say each parameter is its own form-data field. A test should upload twice to a local server and assert that both requests came from the same client port, which shows the connection was reused.